The J13 ads test in AccueilTest calls fWD_goAffichePub by hand, so it does not check what users actually get. The test should instead confirm that simply opening the home window makes the tip from the local copy appear in LIB_AM, without any explicit call.

Today the publicite test empties LESAVEZVOUSWeb, inserts one tip, "Astuce A", and starts the home window through zua(DemarrageTest.demarrer()). It then calls zua.fWD_goAffichePub() itself before waiting for LIB_AM to show the tip. Its comment admits that no first-commit code calls GoAffichePub. So the test passes because of a call that real users never trigger. As far as I understand, the home window's init already starts the AffichePub timer, which runs every 4 s, and GoAffichePub only starts that same timer again. The explicit call adds nothing and hides whether init really starts the ads.

I'm removing the call and rewriting the comment. It will say that init starts the timer, and that GoAffichePub, which nothing calls, only restarts the same timer. I'm keeping the test method as it is. The test should pin down that the tip reaches LIB_AM within the attendre wait with no manual trigger. That wait must be long enough to cover the timer's first tick. If it can't be, the init path probably needs a closer look.